When the dashboard screen loads, the first refresh of box data can finish before the dashboard ID is known, so its results never reach the dashboard. The dashboard should reliably show data from that first load, without waiting for a later update.

Inside the io coroutine, the view model loads all boxes, collects their IDs, and then switches to the main context to run the refresh, since the refresh registers LiveData observers. After that it launches observeBoxes on Dispatchers.Main. Only at the very end does it assign dashboardId from getOrCreateDashboard(boxIds.first()). Anything the refresh produces before that assignment has no dashboard to land in, which is probably why the first result goes missing. I could make the refresh wait for the ID or re-apply its results once the ID arrives. It is simpler to get or create the dashboard right after the box IDs are computed, still on the io dispatcher, and before the main-context refresh starts.

Moving the call keeps the database work off the main thread, and it now also sets dashboardId before observeBoxes is launched. getOrCreateDashboard still uses boxIds.first(), which throws on an empty set. That was true before and this change does not address it. A test should load boxes and check that dashboardId is set when the refresh's first result is delivered, and that this result appears on the dashboard.